Our in-app web screens pass the user's login tokens to whatever page they happen to show. Once a user follows a link from our mall page to a site of another origin, that page still receives the access and refresh tokens on each resource load. It can also push its own tokens through the XueXiBao bridge with export_token, and those overwrite the stored ones. The tokens should go only to pages of the origin the screen was opened on, and only those pages should be able to hand tokens in. Every page should keep the bridge itself.

Right now `MyWebViewClient.onLoadResource` runs two scripts on every resource load, whatever page is showing. One sets `window.XueXiBao = XueXiBao;` and the other sets `window.apiToken` from the stored `access_token` and `refresh_token`. On the way in, `JsInterface` handles `export_token` by writing `aToken` and `rToken` into SPUtils. Probably it does this with no check on which page sent the message. Neither side knows which page is loaded, so a page from another origin, reached by navigation, is treated the same as our own.

The web view client is the one place that sees each navigation, through `onPageStarted`, so I want it to track where we are. It records the scheme plus authority of the first page it starts and treats that as the screen's own origin. On each later `onPageStarted` it sets a flag saying whether the current page matches. I take the origin from the first started page rather than from a hard-coded host, because these activities open whatever `web_address` their callers pass in. Matching on scheme and authority means a path such as `/detail` under our page still counts, while the port and scheme do matter. The bridge's calls arrive on the WebView's JS thread, not the UI thread, so the flag should be volatile. The bridge script stays unconditional: only the `apiToken` injection moves behind the flag.

`JsInterface` needs to reach the client, so it gets a constructor that takes the `MyWebViewClient`, plus a getter it can query. Every place that builds the bridge has to pass its client in. That covers `TitleWebViewActivity` and `CommonWebviewActivity`, and `NoTitleWebViewActivity` too, which today creates its client inline and must hold it in a local. Any other callers, including tests such as the relogin one in `SessionTest`, need updating too. Inside `JsInterface`, `export_token` should be ignored when the page is not our own. I still need to check whether `close_webview`, which also carries tokens, should follow the same rule.

The tests should start our page and confirm that export_token stores the tokens. Then they start a page of another origin and confirm a second export leaves the stored values unchanged. After that they return to a path under our origin before closing. On the client side, `onLoadResource` on our page should still produce the `apiToken` script. On the foreign page, the last script evaluated should be only the bridge assignment.